When the trim-confirm button in the video trimmer is tapped, a MediaMetadataRetriever is created to read the video's duration and is never released. Its native resources leak each time. They should be freed after the duration is read, including when reading fails.

In VideoTrimmerClickListener, case 0 pauses the video, creates a MediaMetadataRetriever, points it at view.videoUri and parses METADATA_KEY_DURATION with Long.parseLong. After that the retriever is simply dropped without release(). The retriever holds native resources, so each tap leaks them until the finalizer runs, if it ever does. The existing comment also notes that parseLong throws when the metadata is absent, and setDataSource can throw too. Any fix that only calls release() after parsing would still leak on those paths.

So I wrap setDataSource and the parse in a try expression that yields duration, and release the retriever in finally. Duration is still a val, and the range-widening code below keeps using it unchanged. Exceptions still propagate as before; only cleanup is added. Kotlin's use() would be tidier, but the retriever probably is not AutoCloseable on older API levels, so an explicit finally is the portable choice. A test should check that release() runs both on success and when the duration metadata is null.